The `_initializeProperty` methods across the job descriptor beans name the same flag differently: `indexed`, `_in_reset` or `remove`. It marks whether one property is being reset or all of them. The mixed and misleading names make the fall-through switch logic harder to read and review, so every bean should use one clear name.

In JobListenerBeanImpl, `_initializeProperty` sets a boolean to `idx > -1`. When that flag is false it sets idx to 1 and falls through both cases, clearing `_ClassName` and then `_Name`, and returns true. When it is true, each case returns true right after clearing its own field. An index the switch does not know lands on the trailing `return false`, so `_unSet` defers to the superclass. The local is called `indexed`, and that name says little about what the flag controls. What the flag really means is that exactly one property is being reset. The sibling beans carry the same flag under other names, `_in_reset` in IntervalJobDefinitionBeanImpl and `remove` in TimerJobDefinitionBeanImpl.

I am renaming the flag to `single` everywhere and nothing more. Restructuring the switch is tempting, but the fall-through order is deliberate, so I keep the case order, the returns and the default index exactly as they are. In the Timer bean's doc comment, the quoted guard "if (remove) break" has to become "if (single) break" so it matches the code. Behaviour does not change. A test that checks both paths, one unset clearing only one field and a full reset clearing everything, would still apply as written.